The presenters decide success by switching on bare status numbers 200, 201 and 202. A reader has to know HTTP codes by heart to follow them. The success cases should read as named HTTP statuses, the same way in every presenter, with behaviour left exactly as it is.

In AhkamAlsyamPresenter, as in the other presenters, the response handler switches on response.code(). Cases 200, 201 and 202 pass response.body() to the view through setNewsResponse, and the default branch reports a failure. The numbers work, but they are magic literals, and a few presenters list them in a different order. I want them replaced by names without any change in what happens.

The JDK already defines these constants in java.net.HttpURLConnection as HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED. They are compile-time ints, so they are legal case labels, and they need no new shared class. I import HttpURLConnection and swap each literal for its constant. I keep each presenter's existing case order and leave the default branches alone. The other presenters, including ones I haven't checked yet, probably need the same edit. A test only needs to confirm that codes 200 through 202 still reach the view and that any other code takes the failure path.